The company selection list adapter uses names that have nothing to do with what it does. Its list of companies is called barcodeFieldList, the row's checkbox is called language, and the bind method is bindBarcodeField with a parameter named barcodeField. The other list adapters in the app have the same barcode naming. Anyone reading or changing this code has to translate every name before they can follow the selection logic. I want the names to say what they hold: a list of items, a checkbox, a company. The adapter's behaviour must not change.

CompaniesAdaptor takes a List<Company> and a HashMap<String, Company> keyed by company id. The caller shares that map by reference. When a row binds, the holder sets the checkbox text to the company name. It clears any old listener, sets the checked state from selection.containsKey on the id, and then installs a listener. Checking a row puts the company into the map under its non-null-asserted id, and unchecking removes it. None of the names match this logic. "barcodeField" and "language" were probably carried over from another adapter. In this class "language" is simply the CheckBox found by R.id.checkBox.

I am going to rename and nothing else. The constructor list becomes items, the bind method becomes bind, its parameter becomes company, and the holder field becomes checkBox. I keep every statement as it is, and that includes the order of clearing the listener, restoring the state and reattaching the listener. That order is what stops a recycled row from writing into its previous company's entry. A cleanup is tempting here, for example dropping the `?.` on a non-null field, but it would mix behaviour and style, so I leave it. I am using the same naming in the language, favourite-driver, ride-now and scheduled-rides adapters so that they all read alike. In LanguagesAdaptor the holder field stays `language`, because there the name fits.

The constructor parameter is private and positional, so call sites should still compile. I still need to check whether any caller passes barcodeFieldList by name. The bind method was only called from onBindViewHolder inside each adapter, but I should search for any other use of bindBarcodeField. A test should confirm that nothing has changed. A row for a company already in the map binds as checked. Checking a row adds the company under its id and unchecking removes it. After addSelectedItems, toggles go into the new map. A recycled holder rebound to another company reflects only that company's state.